The home screen's fragment switching can break after the hosting activity is destroyed and recreated. The factory is a singleton and keeps the last fragment it showed, then tries to hide it in the new activity's transaction. Switching should keep working after the activity has been recreated.

HomeFragmentFactory is a static singleton that holds mContentFragment, the fragment last passed to switchFragment. At the start of each switch, hideCurrentFragment hides that fragment whenever it is non-null. When the activity that owned the fragment is destroyed, the reference lives on. The next switch, in a new activity with its own FragmentManager, then puts a fragment that belongs to no manager into the transaction. The fix is to hide only while mContentFragment.isAdded() is true, and to update the field's comment to say so. I could clear the field when the activity is destroyed, but that ties the factory to lifecycle callbacks, and every caller would need to remember to do it. The isAdded check stays local to the factory.

The same pattern is in CommunityFragmentFactory, CategoryFragmentFactory and RaiseFragmentFactory, so they get the same guard. A test should recreate the activity and then switch, and check that there is no failure and the new fragment is visible. It should also check that an ordinary switch within one activity still hides the previous fragment.